The plans screen and related dialogs show a count of PRO servers read from stored settings. That value does not follow the real server list and can stay at 0. The count should match the non-free servers in the latest loaded list, and the screen should update once a list arrives.

Right now the server-list success path in RepositoryTask resets App.retryAttempted and App.serverListPending, sets App.startupRefreshDone, and then walks the list into the DAO and preferences. Nothing there writes "key_servers_count", though the plan screen reads it and falls back to 0 when the key is missing. Whether anything else writes that key still needs a look. I will count in this same branch, before the existing iteration, because the freshly loaded list is at hand. Any server whose getStatus() is not Status.FREE counts, so a server with a null status counts as PRO too. I store the result with putInt and apply. An empty list stores 0.

In RemoveAdFragment, the setup that formats servers_countries, capitalizes it and restores "PRO" for both the Latin and the Cyrillic spelling moves into onRemoveAdStateChanged. The view setup then calls that method, and the presenter probably calls it again after a load. A test should store the right count for a mixed list, 0 for an all-FREE list, and should check that the displayed text refreshes.